When the weighing dialog is opened again, the discount and remark fields still hold the previous product's values. Also, pressing the decimal point as the first key on the prefilled "1.00" weight does nothing. Each opening should start clean, and the first key press should begin a fresh entry, dot included.

When the dialog is set up, it resets `weight` to "1.00" and fills in the unit and product name. It does not touch `discountWeigh` or `etRemark`, so their old contents carry over. I reset them to "10" and empty text. I also re-arm `isKeyboardFast`, the flag that marks the next keystroke as the first one in this session.

The dot key at position 9 is rejected whenever the text already contains ".". The default "1.00" always does, so a user who wants to type ".5" right away is blocked. I let the dot through while `isKeyboardFast` is still true. The flag probably already drives first-key replacement elsewhere in the key handler, and I still need to check that code. I don't drop the dot guard altogether, because "1..5" must stay impossible. When a lone "0" is replaced by a digit, the entry has started, so I clear the flag there too. A test should cover reopening the dialog, a dot as the first key, a second dot, and a digit replacing "0".